Copying an NrcObjectBaseKeyFilter through its copy constructor loses the paging and fetch settings. The copy comes back with the default index, block size and fetch flag instead of the source's values. Callers that clone a filter to reuse or adjust it get a different page and fetch behaviour than they configured. A copy should carry all of the source's state.

The copy constructor calls this() first, so the copy starts with the defaults. It then takes the ViewId array, ViewIdFetch, ViewIdSort and ViewIdSortAscending from the source. It never touches _index, _block or _fetch, so those stay at their defaults, and the Javadoc even describes this as intended. A copied filter therefore probably fetches the first default-sized block whatever the source was set to. The fix is to assign those three fields from the source along with the others. I also need to reword the Javadoc so it says they are copied.

The ViewId array stays shared, as the comment already states, so I'm not adding a deep clone here. The null-source case also needs a look. The comment promises defaults for a null source, so the existing guard has to cover the new assignments too. The test should build a filter with a non-default index, block size and fetch flag, copy it, and assert all three carry over. It should also check that a null source still yields the defaults. Other callers that relied on the copy resetting paging probably exist and need checking.